The IR device manager singleton goes by the name DeviceManager2. The name says nothing about what the class manages, and it reads like a leftover copy of DeviceManager. Callers such as the standard remote screen should refer to it by a name that states its role, with no change in behaviour.

Right now StandardRemoteActivity asks DeviceManager2.getInstance() whether a device is connected and what its type is. It turns bluetoothMode on when no device is connected, or when the connected device is BLUE_STD. Several other classes use the same singleton the same way, including AutoMatchRemoteActivity, NewExactMatchRemoteActivity, NormalIrRemoteFragment and the StartDiyJobs test helper. Some of them also import the plain DeviceManager. That makes "DeviceManager2" easy to misread as a variant of DeviceManager and not as the IR device manager.

I am renaming the class to IrDeviceManager and updating every import and call site. This is a pure rename. The bluetoothMode condition, including its comparison to DeviceType.BLUE_STD, stays exactly as it is, and so does the rest of each condition. I prefer a rename to a deprecated alias because an alias would leave two names for one singleton. After the rename, I still need to search the project for any remaining DeviceManager2 references, such as reflection or string lookups. The compile is the main check. The existing tests, such as the StartDiyJobs wait on connection state, should still pass with no change beyond the rename.